The click dispatcher still points at the old admin dialogs, SecurityQuestionDialog and VerifyMethodDialog. Those dialogs now live under the shared app.dialogs package with different names and members. The dispatcher should work with those dialogs so clearing the question field and confirming a verification method keep working.

In MultiClickListener, case 7 casts the target to SecurityQuestionDialog and clears getBinding().editText. Case 8 casts it to VerifyMethodDialog, invokes onVerifyTypeChanged with the picker's verifyType, and then dismisses the picker. The security-question dialog is now DialogBase, whose binding is reached through questionBinding(). The verification picker is now VerificationMethodDialog, whose callback is onVerified. Other dispatchers such as ClickDispatcher2, ViewFactoryFunction and DispatchRunnable are being moved to the same types in the same way, so this file has to follow or it will not compile.

I only rename. The imports switch to app.dialogs. Case 7 clears questionBinding().confirmEditText, which elsewhere is the custom-question field. I should confirm that it matches the old editText, since the binding also has answerEditText. Case 8 keeps the same order: invoke first, then dismiss. A test should check that kind 7 empties that field, and that kind 8 passes verifyType to onVerified exactly once before the dialog closes.